The notification list fragment has some small style problems that make it harder to read. In the methods that fetch and delete messages, the local Retrofit call variable is named `Call`, which is the same as the type, so `Call.enqueue` looks like a static call on the class. The long-press dialog casts every `findViewById` result by hand, and the tap handler keeps a throwaway local for the JSON string. I want this tidied up to match ordinary Java naming and current Android style. It must behave exactly as it does now. The appointment list fragment should get the same cleanup.

Both `GetAllMessages` and `DeleteMessage` build a Retrofit request and store it in a local named `Call` of type `Call<ArrayList<GetAllMessages>>`, then call `Call.enqueue(...)`. This compiles, because a local variable shadows the type name in expression position. A reader, though, sees something that looks like a static method on `Call`. It also breaks the usual lower-camel-case rule for locals. I'll rename the local to `call`. The anonymous callback's `onResponse` already has a parameter named `call`. That parameter sits in the inner method's scope and shadows the outer local, but nothing inside the callback uses the outer variable, so the rename creates no conflict. Any use of `call` inside the callback still refers to the parameter, as it did before.

In the long-press handler, five views come from the inflated `message_dialog` layout: `linear_parent`, `tv_title`, `tv_message`, `tv_yes` and `tv_no`. Each one is cast explicitly to `LinearLayout` or `TextView`. `findViewById` is generic on `View` in current SDKs, so the target type is inferred from the assignment and the casts add nothing. I'll drop them. This probably depends on the project's compile SDK being at least 26. The other fragments likely already rely on that, but I'll confirm it before building. I'll keep the snake_case local names such as `tv_title`. Renaming them would touch every later use in the dialog code, which is outside this cleanup.

In the click handler, the selected message is turned into JSON with Gson, stored in `jsonCheckB`, and then put in the bundle under the key "GetAllMessages". The name `jsonCheckB` is unclear and the variable is used only once, so I'll pass the `gson.toJson(...)` result straight to `putString`. The key stays exactly the same, because the details fragment reads it back by that string.

I considered larger changes, for example renaming methods like `GetAllMessages` to lower camel case or pulling the repeated loading and layout-disabling logic into a helper. The method names are probably called from elsewhere in the fragment or from other classes. The aim here is a behaviour-neutral tidy-up, so I'll leave those alone. The appointment fragment has the same `Call` local and `jsonCheckB` pattern, so I'll apply the same two changes in `GetAllCustomerAppointments` and its click handler, keeping the "GetAllCustomerAppointments" key as it is.

Nothing here changes runtime behaviour, so a test should only confirm that it stays the same. Tapping a message should still open the details fragment with a bundle whose "GetAllMessages" string matches Gson's serialisation of that list entry. Long-press should still inflate the dialog and find all five views. The fetch and delete calls should still enqueue and, on a successful response with a non-null body, replace the list. A build plus a quick manual run of both screens is probably enough.